The VPN manager, the VPN service and the home screen all expect a session monitor that tracks the user's remaining free connection time, but nothing answers to that today. The connection-duration holder should take on that role. It should publish the stored allowance and then the server-side one, charge a session from the moment it connects, and record a used-up allowance as zero both locally and in the user's document. Connecting with no time left must be refused.

Today `ConnectionDurationDataSource` keeps the allowance in `mutableDuration`, exposes it as `durationFlow`, and offers `launchDurationCheck(forceRefresh)`, which launches on a private `appScope`. Its own doc says helper tasks work through its public members, so that scope being private gets in the way. The callers want a different vocabulary: `remainingTime`, `launchSessionMonitor()`, `setStatus(connected)` and `refreshStatus()`. I'd rather not rename the class, since `StatusRefresher` is to reach it as `connectionDurationDataSource`. So I add a `VpnSessionMonitor` typealias and thin suspend methods that hand `this` to the task objects `MaxDurationFetcher`, `ReadyWaiter` and `StatusRefreshTask`. I still need to check that those tasks exist and fit that shape.

`appScope` becomes public so those tasks can launch on it. `setStatus(false)` deliberately does nothing, because only a session coming up starts the charge. `StatusRefresher` currently calls `vpnStateMonitor.refreshStatus()` once the countdown ends, and it has to call this class instead. A test should build the monitor with its six constructor arguments. It should pin down that connecting throws `NoTimeLeftException` before the allowance is published and gets past that check after `launchSessionMonitor()`.